Key presses sometimes corrupt the falling-block game. Keys are handled on a different thread from the game loop. If a key such as DOWN arrives while the loop is placing a piece or spawning the next one, it can act on a half-updated piece and leave the board and piece rows inconsistent. A key press should take effect cleanly, either before a game step or after it, never partway through.

keyPressed runs on the event thread and changes piece state: it moves left and right, rotates currentColors on FIRE, and on DOWN it touches the drop logic and resets dropTimer. The game loop in run() reads and writes the same state with nothing coordinating the two threads. Every frame it increments dropTimer, calls dropPiece once the count passes 30, calls clearMatches and applyGravity, and calls spawnPiece when pendingPieces reaches 0. A key handled between dropPiece and spawnPiece sees pieceRows and the board mid-update. I'll make keyPressed synchronized on the canvas and wrap the block that updates state each frame in synchronized(this), using the same monitor. Drawing and the sleep stay outside the lock so input isn't stalled for a whole frame. Making all of run() synchronized would block keys almost permanently, so the lock should cover only the state changes.

The test should hold the canvas lock itself. Inside it, it calls dropPiece, starts a thread that presses DOWN, waits, then calls spawnPiece. After the key thread is joined, the old piece must be placed on the board, at index 11*6+5 here. pieceRows must show the new piece after DOWN was applied, { 1, 0, -1 }. That proves the key waited and acted on the next piece.